Tapping a network opens its dialog, but the grid in that dialog does not reliably fill with that network's titles as they page in. It should show the picked network's titles, as they arrive, and keep them up to date while the activity lives.

Today the click listener builds the dialog's data by passing networksAdapter.selectedGenre and a PagedListCreator to Transformations.a. That name is unclear. The genre spinner listener elsewhere is moving to Transformations.switchMap, and this call should follow. The result is observed with the adapter's context cast to BaseActivity, and a RecyclerMediaObserver of kind 1 feeds the grid. That observer builds a GenresAdapter, sets a three-column grid and submits the PagedList it receives.

I keep the switch-map shape because each new selection should drop the old paged source. A plain map would stack sources. PagedListCreator is probably not a switchMap Function as it stands, so I hold it in a local and wrap creator.invoke(query) in a lambda cast to LiveData<Object>. The cast is unchecked. The adapter's context must still be a BaseActivity, and NetworksFragment now sets it from requireActivity(). A test should pick a network and check that the dialog grid lists exactly that network's titles.